When a batch header (HeaderLote) is parsed from a return-file line, getConvenioEmpresa ignores the parsed value. It rebuilds the field from convenio, carteira and variacao. After parsing, those parts are usually still empty, so a zero-filled string comes back instead of what the bank sent. The getter should return the exact convenioEmpresa read from the line until code sets one of the three parts. Building the field for outgoing files must keep working as today. The same fix is wanted for the file header and the other batch-header layout.

Right now getConvenioEmpresa throws away whatever is in convenioEmpresa on every call. It rebuilds the field as the 9-digit zero-filled convenio, then CODIGO_PRODUTO, then the carteira and variacao parts. The parsing constructor calls super.doMyself(linha), which fills the annotated fields from the line. convenio, carteira and variacao are plain fields with empty defaults. So a parsed header probably reports a rebuilt value made mostly of zeros rather than the 20 columns it actually read.

I'll track where the value came from with a private boolean, convenioEmpresaLido. The parsing constructor sets it to true after doMyself returns. The getter returns the stored string while the flag is set. setConvenio, setCarteira and setVariacao clear it, so once a caller starts composing the field, the rebuild logic takes over again. I'm keeping the discard behaviour for setConvenioEmpresa, because the parser may well go through that setter. If it did clear the flag, the parsed value would be lost immediately. That is also why the flag is set after doMyself and not before it. The javadoc needs updating to describe the new rule. The same pattern goes into HeaderArquivo and the other HeaderLote layout so all three agree.

Tests should parse a line with a known convenioEmpresa and check that the getter returns it unchanged, including across repeated calls. Then set one part, for example variacao, and check that the rebuilt form appears. Finally check that a header built without parsing still rebuilds from the parts, as in the javadoc example with convenio 42.